The article lookup use case no longer compiles against the current shared modules. The token-deletion class has moved to a different package, and the Base64 encoder's method for encoding a barcode has been renamed. Update this use case so it builds again and still sends the encoded barcode as the article code.

FendeMexArticleUseCase imports DeleteAllTokens from app.tokens. It builds the article request by passing the barcode through base64.encode to fill articleCode, together with the store id, the country code and the default locale. Both references now point at things that have moved: DeleteAllTokens lives under app.auth, and the encoder exposes encodeBase64 rather than encode. This is a build fix, not a change in behaviour. I point the import at app.auth and call encodeBase64. A type alias or a forwarding encode method would only hide the rename, so I don't add one.

I still need to check that encodeBase64 takes the same barcode type and produces the same output format as before, since the backend expects that exact encoding. Other callers of the old names probably need the same update. A test should pin down that a known barcode yields the expected encoded articleCode in the request.